Three tests for the work profile each wait for the profile to show the member's name, and each spells that wait out in full. The same wait is repeated word for word with only the name changing: read txt_name, compare it with the expected name, and keep waiting until they match. This makes the tests harder to read, and any future change to how this wait works has to be made in three places. The wait should be written once, with a name that says what it is for, and every test should use it. The tests should behave exactly as they do now.

In three tests the profile is opened, either directly with Robolectric.buildActivity on WorkMainDetailActivity or through tapToOpen from MainCenterActivity. Each test then calls onClock with a lambda. The lambda casts R.id.txt_name to a TextView, checks whether its text contentEquals a literal name ("Noa", "Oli", "Kai"), and returns true on a match or null otherwise, so onClock keeps polling. The only difference between the three copies is the name. What the wait really means is that the profile's reply has arrived and been bound, but the inline lambda hides that.

I'll add a private static helper next to tapToOpen that takes the Activity and the expected name and runs the same onClock poll. It declares InterruptedException because the onClock call in it can probably throw that; the test methods already declare throws Exception, so nothing else needs to change. The helper returns void. None of the callers use the Boolean that onClock returns, so there is no point passing it on. I'm keeping contentEquals rather than comparing toString(), because getText() returns a CharSequence, and I want the comparison to stay exactly as it is now.

The helper gets a short javadoc saying that it waits until the name shows, which means the reply has come. That ties the name shown in the view to backend readiness for whoever reads the tests later. I'm not making it more general, for example by taking a view id, because all three callers check the same view, and a narrower helper reads better at the call sites. Elsewhere the same tidying is being done for the carousel lookup in the love modes tests, so doing it here matches.

Nothing changes in behaviour. The same view is read, the same comparison is made, and onClock keeps the same timing. The tests are still the check: the tags table test, the work dialog test and the about-me test should pass unchanged. If one of them starts timing out at the name wait, the helper's comparison has drifted from the inline version it replaces.